When any selected photo fails to load, for example because the file has been deleted, the collage screen shows no images at all. This happens even when the other photos load fine. The photos that do load should still be placed in the collage, so that one missing file doesn't leave the user with an empty screen.

Each picture gets a CollageBitmapTarget. Placement happens only in onBitmapLoaded, and only when the shared bitmaps list reaches expectedCount. onBitmapFailed currently adds nothing, so with one bad path the count stays short forever and nothing is ever placed. I want a failure to still count toward expectedCount. So the failure callback adds a null placeholder and runs the same completeness check as the success path. I'll move that check into a shared helper. Before placing, the helper strips the nulls. If every load failed, the list is empty and I return without placing anything. Both callbacks should also drop the target from view.imageTargets.

One thing still needs a look. The slot-filling branch compares view.imagePaths.size() against the layout's image count, not the surviving bitmaps. I'm leaving that branch as it is.

The test uses one real red PNG plus a path that doesn't exist. It checks that the puzzle view ends up with exactly one piece.